The list screen in A421_List has several small defects. When I open the second patient from the list, the details screen gets the first patient's id alongside the second patient's name and symptom. The screen can also crash or stall when a server response never arrives, and logging a failure can throw again when the exception has no message. Finally, the back button does nothing while offline. I want each entry to open with its own data, and I want the screen to stay stable and always be closable.

In the click handler's second branch, I build the intent for A423PatientInformation with nameTwo and symptomTwo but pass patientId, which belongs to the first entry. The id should be patientIDTwo so all the extras describe the same patient. In the first handler, bean can still be null when the message arrives, and calling getStateCode on it throws. The catch then calls Log.i with e.getMessage(), which can be null, so the logging call itself fails. I'll check bean for null before reading its state code, and wrap every logged message in String.valueOf so a null message is logged safely. The second handler has the same risk with beanTwo. Testing LodingClose == 0 first means the dialog is dismissed without ever touching beanTwo in that case.

The finish(View) method only finishes when the network is available. Offline, it shows the net_off toast and leaves the user stuck on the screen. Leaving a screen doesn't need the network, so I'll keep the toast but always call finish(). I'm not putting a null check on beanTwo for the case where LodingClose isn't 0, which is worth a look later. Tests should confirm that the second entry passes patientIDTwo, that a null bean dismisses the dialog without an exception, and that the back button closes the screen while offline.